Server replies across the app signal success with a "code" field equal to 0, and every parser and activity checks this against a bare 0. The success value should have one shared named definition that all these checks refer to. That makes the meaning clear at each check and lets the value be changed in one place.

In NewCardActivity, the card-binding reply reads "code" with a default of -10 and compares it to a literal 0. The callback from IntegralAddHttp.getIntegralScore also compares its code to 0 before showing the points toast, and falls back to the plain bind-success toast otherwise. Many other classes repeat the same literal check: data parsers such as GrowData, RegisterData and CookListData, and activities such as NewHomeWorkActivity. So the success value is scattered across the codebase and has no name.

I'll use a single constant, Constants.JSON_CODE_SUCCESS, in every one of these checks instead of wrapping it in a helper. A helper would have to hide the different optInt defaults (-10, 1, or none), and those defaults decide what a missing code means, so each stays exactly as it is. The constant must equal 0 so that behaviour doesn't change. That includes the parsers that call optInt without a default, where a missing "code" still reads as success. Files outside the Constants package need the import. A test should pin down that JSON_CODE_SUCCESS is 0.